On a friend's detail card, editing the nickname (the path offered when the button reads "删除好友") fails or targets the wrong record. The edit should go to the friendship relation record, the same one the delete uses. Otherwise renaming a friend does not stick.

Today DetailInfoActivity hands touid to UpdateDialog when the user taps to edit the nickname. touid is the user id the server returned, and that is right for chat. But the nickname belongs to the relation between the two users, not to the other user. The delete already keys on relationID, the id of the relation record. So the edit sends the wrong kind of id, and the server probably rejects it or updates nothing. The fix is to pass relationID to UpdateDialog and to correct the field comment so it says which id each action uses.

I am keeping touid for chat, which is correct there. I am not reusing uid either, because uid is only the id the page was opened with. The guard stays as it is: type 2 (not yet a friend) still ignores the tap. Because of that, relationID only has to be valid on the friend path. I still need to check that relationID is filled in from the server response before the tap can happen.

A test should open a friend's card, rename the friend, and check that the request carries the relation id. It should also check that the new name shows up after the list reloads. MyCircleListActivity now resets page to 0 before refetching on result 101, so the reload starts from the first page.